The Google Drive backup provider calls the Google API client library through short, unclear class and method names (single-letter packages, suffixed class names, methods named only `a`). The calls cannot be matched to the library's documentation, are hard to read and review, and probably will not resolve against the normally published client artifacts. The provider should use the library's documented public classes and methods for upload content, account credentials, HTTP transport and JSON parsing. Backup uploads and sign-in must behave exactly as they do now. The Dropbox provider needs the same cleanup.

Today the provider does three things with the client library. For an upload it declares a content variable of an unclearly named type, `com.google.api.client.b.b_2`. It then fills it by the box type. Type 1 wraps the file on disk with a null media type. Types 2 and 3 wrap the plain or encoded string with `fileMimeType`. Any other type leaves it null. For sign-in it builds a credential through `a_2.a(context, scopes)` with `DriveScopes.DRIVE_FILE`. It looks up the stored account name through `credential.a().a(accountName)` inside a catch of `Throwable`, then calls `credential.a(account)`. Finally it builds `Drive.Builder` from a transport, a JSON factory and the credential. The post-sign-in migration path builds the same credential and Drive client.

The trouble is that none of these names say what they are, so nobody can check them against the library's API. I can recover each meaning from how it is used. The content variable's type is the common supertype of file and byte-array content, so it is `AbstractInputStreamContent`. A constructor taking a type and a `File` is `FileContent`. A static taking a MIME type and a string is `ByteArrayContent.fromString`. The credential factory taking a context and scopes is `GoogleAccountCredential.usingOAuth2`. Its accessor followed by a lookup by name is `getGoogleAccountManager().getAccountByName`, and the single-argument setter is `setSelectedAccount`. The no-argument transport factory is `AndroidHttp.newCompatibleTransport`, and the JSON factory is `GsonFactory`.

I will do a strict one-to-one rename and keep the fully qualified inline style the file already uses, so each call site reads as a direct replacement. It is tempting to modernise while I am here, for instance by swapping the transport for a plain net transport or changing the JSON factory. That would change runtime behaviour in a change meant only to make names readable, so I will not. The null media type for file uploads, the `fileMimeType` for string content, the swallowed `Throwable` on account lookup and the application names all stay as they are. Those names are the package name in sign-in and "Drive API Migration" after the account is authenticated.

Several edge cases have to carry over unchanged. An unknown box type still leaves the content null. A failed or missing account lookup still goes to the early return before an account is selected. `fromString` probably encodes the string as UTF-8, which I should confirm matches what the old call did for the encoded content. Outside this file, the Dropbox provider gets the matching treatment: `DbxClientV2`, `FileMetadata`, `Metadata`, `files().download(...)`. The build configuration probably needs a look so that the Android client extensions and the Gson JSON artifact are declared dependencies.

A test should first pin down that the project compiles against the standard artifacts. Beyond that, it should check that each upload type 1 to 3 produces content of the right kind and MIME type. It should check that a default type yields no content. Sign-in with an account name that cannot be resolved should leave `drive` unbuilt. A resolved account should produce a Drive client whose application name is the package name.